When the reader opens the navigation menu deep inside a long chapter, the position slider sits at the wrong place. It seems stuck at the limit of its earlier length instead of showing how far into the chapter the current page is. Readers who rely on the slider to judge or jump their position get a misleading picture in exactly the long chapters where it matters most. The slider should show the page's actual place, counted from the chapter's start, whenever the menu opens.

In NavigationPopupPanel the slider is filled in two steps. First it gets its progress, which is pagePosition1() minus getCurrentParagraphIndex(). Only after that does it get its max, which is computeTotalPages() minus the same index. A SeekBar probably clamps a new progress to whatever max it holds at that moment. So when the reader is further into the chapter than the bar's old max allows, the progress is cut down to that max. Raising the max afterwards does not bring the lost value back. Short chapters hide the bug because the offset stays under the old limit.

The fix is to set the max first and the progress second, using the same two expressions. I could instead clamp the value myself or rebuild the bar each time. Neither is needed, because the values are already right and only their order is wrong. The comment above the code, which measures from the chapter start, stays true. One edge case still needs a look: whether pagePosition1() can go past computeTotalPages() near a chapter's end. If it can, the bar's clamping would hide that at the far end.

The test builds a book with a single chapter of 250 paragraphs. It pages forward twelve times and waits until pagePosition1() is past 120, then taps the middle of the page to open the menu and waits for navigation_slider to be shown. It checks that the progress is within 5 of the recorded position, which leaves room for the few marker paragraphs before the chapter. Finally it calls hideActivePopup(), because the menu belongs to the app object rather than to this reader.